Several test classes each repeat the same three steps to reach the device list: sign in as the seed admin (admin@acme.test), follow the loading screen, then follow to the device list. DeviceScreensTest and AccountJobsTest each keep a private copy of this, and other tests inline it. When the sign-in flow or the seed credentials change, every copy has to be found and edited. The sign-in-to-list path should be written once, in the shared test base, and every test that needs it should use that one version. Test behaviour must not change.

Right now DeviceScreensTest has a private static `signedIn()` helper. It calls `signIn("admin@acme.test", "Acme#2024")`, then `follow(IntermediateActivity.class)`, and returns `follow(DeviceListActivity.class)`. Every test in the class starts from it: j15 through j21, plus the server-error test. AccountJobsTest has a private `signedInList()` with the same body. DeviceGalleryTest's `openGallery`, OnboardingTest's j34, ScanTest's j32 and one AccountJobsTest test write the three calls out inline. So the same sequence lives in at least six places, under two different names.

All of these classes already extend AppTestSupport. That class holds `signIn`, `follow`, `openHome` and the view-finding helpers, so the sign-in-to-list step belongs there too. I will move it into AppTestSupport as a protected static method. I am keeping AccountJobsTest's name `signedInList`, not `signedIn`, because it says what the caller gets back: the device list, not just a signed-in session. DeviceScreensTest then switches its calls from `signedIn()` to `signedInList()` and drops its private copy. Its `IntermediateActivity` import goes away, since the only use was inside the old helper. AccountJobsTest also drops its private copy. If it stayed, the private static method in the subclass would try to hide the inherited protected one with weaker access. That would not even compile, and it would defeat the point of having one version.

I could have made only DeviceScreensTest's helper protected, or put a new helper in a separate utility class. Both are worse. The base class already has the neighbouring helpers, and a protected static there reaches every subclass with no extra imports.

The inline call sites become one-liners. In one AccountJobsTest test the returned list is never used, and a bare `signedInList()` call still performs the navigation, so nothing is lost. Removing these inline copies leaves some files with imports they no longer need. `IntermediateActivity` goes from DeviceGalleryTest, ScanTest and AccountJobsTest. `DeviceListActivity` goes from DeviceGalleryTest and ScanTest. AccountJobsTest keeps `DeviceListActivity`, because `drawerItem` takes it as a parameter. OnboardingTest still declares a `DeviceListActivity` local, so its imports need a look rather than blind deletion. AppTestSupport gains the `IntermediateActivity` import.

While I am in DeviceGalleryTest, its toolbar-back step loops over `Toolbar` children looking for an `ImageButton`. AppTestSupport already has a private `find(View, boolean, Predicate)` that walks a view tree. I will make it protected. The gallery test can then call `find(toolbar, true, v -> v instanceof ImageButton).performClick()` and drop its `Toolbar` import. One difference: with `shownOnly` set to true, `find` skips subtrees that are not visible. The old loop clicked every direct `ImageButton` child, including hidden ones. That should be fine for the nav arrow, but if `find` returns null the test fails with a NullPointerException, not an assertion failure. That is acceptable, since the old test would also have failed at the following `assertTrue(play.isFinishing())` in that case.

This is a refactor of test code only, so no new test is needed. What must hold is that every test that used to go through sign-in, the loading screen and the device list still does exactly that, with the same credentials, and returns the same `DeviceListActivity` instance. After the move I will run the whole suite to confirm that j15–j21, the gallery, onboarding, scan and account tests still behave the same. I will also grep for any leftover `follow(IntermediateActivity.class)` that sits right after a `signIn` with the admin credentials and is not part of a deliberate variation.